Several activities each carry their own copy of the same background web-service call. Each copy shows a "loading" progress dialog, catches JSON errors as ERR1000 and picks a toast for the outcome: no server or no internet, a known error code, or success. The sub-menu screen also repeats, line for line, the company screen's code that turns a GetMenu answer into menu entries. These copies already differ in small ways and are tiresome to keep in step. I want every screen to behave the same on loading and errors, as it does today, with that behaviour kept in one place.

Today `AttemptLoadMenu` in `ListMenuSubItemsActivity` is a plain `AsyncTask<String, String, String>`. In `onPreExecute` it builds a non-cancelable `ProgressDialog` with `R.string.load_status`. In `doInBackground` it sends username, company Id, parent and lang to GetMenu through the activity's own `JSONParser`. On ErrorCode "0" it walks the "Menu" array, runs each object through `UserFunctions.putCompanyExt`, marks it "Ordered" = "0" and adds it to `menuList`. A `JSONException` becomes "ERR1000", and a null answer becomes null. `onPostExecute` dismisses the dialog and chooses a toast. A null answer gives `no_server` or `no_internet`, depending on `UserFunctions.isOnline`, shown at the top with offset 150. "ERR1000" gives its own string. Any other code goes through `Errors.getError`. On success it warns `no_items` if the list is empty and then calls `showMenu()`.

`CompanyActivity`, `InteractionActivity` and `ListChatActivity` hold almost the same scaffolding, each with its own `pDialog` and `jsonParser` fields. The menu-parsing loop here is an exact copy of the one in `CompanyActivity`. So the problem is duplication, not a wrong result. Any fix to the dialog or the error toasts has to be made in four or more places, and the copies can drift apart.

I'll move the shared lifecycle into one base class, `ServiceTask`, in the library package. Its constructor takes the owning activity, so each subclass passes `ListMenuSubItemsActivity.this` in a small constructor. A subclass supplies `call(String...)`, which may throw `JSONException` and returns the error code or null. It also supplies `done()` for the success path. The base class probably owns the dialog, the `JSONParser` instance and the ERR1000 conversion, plus the null, ERR1000 and `Errors.getError` toasts. It also offers `message(int)` for extra notes such as `no_items`. I'd rather do this than keep subclassing `AsyncTask` and add a shared static helper for the toasts. A helper would remove only the post-processing half, and every activity would still wire up its own dialog and try/catch. A base class makes the contract hard to get wrong. For the parsing, I'll lift the loop into a package-private static `CompanyActivity.readMenu(json, menuList)` rather than put it in the base class. It is specific to GetMenu, and only these two screens need it.

The edge cases to keep are these. A null answer must still end up as the no-server or no-internet message and must not reach `done()`. A JSON error must still surface as ERR1000. On "0" with an empty menu, the user must still get `no_items` and the menu must still be shown. Today only some toasts are placed at the top with the 150 offset; ERR1000 and `no_items` use the default position. I need to check whether the base class keeps that difference or now places them all the same way.

Besides this file, each activity drops its `ProgressDialog`, `JSONParser`, `Gravity`, `Toast` and `Errors` imports, the `JSONArray` import where it is no longer used, and its own fields. Every task subclass gets the constructor, and the places that call `new AttemptLoadMenu().execute()` probably need no change. `ListChatActivity` also loses its package-private `showToast`, so any remaining callers of it need a look.

A test should check the four outcomes of the sub-menu load. A null answer gives the offline or server message and no menu. A malformed answer gives ERR1000. A non-zero code gives the mapped error text. Code "0" fills `menuList` with entries that all have "Ordered" = "0", and it shows `no_items` only when "Menu" is empty. It should also check that the progress dialog is shown and dismissed in every case.